The category pick popup no longer matches the shared category model and the right-side adapter it drives. The category bean's label field is now `title`, not `name`, and the adapter's current-left id and selection are plain properties rather than setter methods. The popup must build and behave as before: same "全部" entries, same selection reset, same dismiss behaviour, now against the updated API.

The popup builds its own "全部" entries in two places. In showRight it adds a header section whose bean carries the parent's id, and only when the first child is non-null. In notifyDataSetChanged it prepends a bean to the left list. Both set the label through `name`. The popup also calls `setCurrentLeftId(id)` before `setNewInstance`, and `setSelectId(-1)` in the left click handler when a left item has no children. The category activity is moving the same way: `mRightAdapter.currentLeftId = id`, `selectId = -1`, `checkedList`, and `pid =` on CommCategorySection. So the bean and adapter API have probably changed underneath this popup, and its old calls need updating.

I am only switching to `title` and to property assignment. Keeping the old order matters: currentLeftId is set before setNewInstance, and selectId is reset before showRight, then the item is reported and the popup dismissed. A wrapper or alias for `name` would only hide the mismatch, so I am not adding one. The quirk that each notifyDataSetChanged call prepends another "全部" stays as it is and is out of scope here. Other users of CommCategoryBean.name and of the adapter setters still need a look. A test should check that the "全部" header shows its text through `title` with the parent id, and that a childless left click clears the selection and dismisses the popup.